The URL-encoding helper in com.tencent.blackkey.migration is now a top-level `urlEncode` function and no longer a member of a `UrlUtils` object. Statistics events still call it through `UrlUtils` and will not compile until they use the new form. Update those callers so the module builds and the event data is encoded as before.

StartUpEvent imports com.tencent.blackkey.migration.UrlUtils. It calls `UrlUtils.urlEncode` on the start-up URL's `source`, `shareId` and `adTag` when it fills `source_url`, `share_id` and `adtag`. With the helper now top-level, that import no longer resolves. In Kotlin the fix is to import the function itself and call `urlEncode(...)` directly. I could add a local `UrlUtils` object that forwards to it, but that only keeps the stale name alive. The same edit is needed in FlashScreenEvent for the jump scheme. LoginEvent is Java, so it has to reach the function through the generated file class `UrlUtilsKt` and call `UrlUtilsKt.urlEncode`.

The map's keys and the order it is filled in stay as they are, so caller params still override the built-in keys. The encoding is only correct if the top-level function still encodes the same way, which I should confirm. A test should assert the encoded `source_url`, `share_id` and `adtag` values for a URL containing reserved characters.